On the travel allowance screen, a failed or empty server reply is not handled. When a call fails, the loading spinner can stay up for good and nothing tells the technician. An empty reply crashes the screen. A failed stop or update can even be taken as success, and the screen closes with "Updated". If the petrol rate never arrives, stopping can go ahead without it. Every failed call should clear the spinner, show a "Try Again" alert, and leave the screen where it was. Otherwise technicians lose or misreport their readings.

Every network call in this activity follows the same pattern. It enqueues a Retrofit call, and in onResponse it goes straight on without checking response.body(), after hiding the loading dialog where one was shown. The onFailure methods of check(), rate(), the start-reading call, the StartTimeModel call in startdis and the final end() update are all empty. A dropped connection therefore does nothing visible. Where a spinner was shown, it is never hidden. A non-2xx reply gives a null body, and the first getStatus(), getTrackingDetails() or getTrackingRate() call throws.

The spinner has a second cause. In check() and in the start-reading path, showLoadingDialog runs before the Helper.isConnected test. When the device is offline the dialog goes up, and the offline branch probably never takes it down. I should check that branch, but the simpler fix is to show the dialog only inside the connected branch, so it appears only when a call is actually made.

The end() call is worse than the others. Its onResponse shows the "Updated" toast, sets RESULT_OK and finishes without looking at the body. A server error reply therefore closes the screen as if the tracking had been saved. There is also a race that the comment near rate() and check() already admits: both start together. If rate() fails or has not answered yet, petrolRate is still null when startdis falls into its last branch, and end(null) gets sent. I want that branch to stop and ask the technician to try again. Sending without a rate, or quietly waiting, would both be wrong. I will also rewrite the comment so it describes the new behaviour instead of warning about the null.

I considered a shared Callback base class or a helper that wraps the hide-and-alert steps. That would cut the repetition, but these callbacks differ. rate() and end() never show a spinner, so they must not hide one. Each success path also does its own layout work. A null-body guard at the top of each onResponse, plus a hideLoading and alert in each onFailure where a spinner was shown, keeps each change local and easy to read. Helper.showAlert with "Try Again" is the message the tests will look for, so all paths use exactly that text. On any failure the layouts stay where they were. The start-reading layout is not swapped for the stop layout, and the activity does not finish.

The edge cases are the order of hideLoading and the alert, and the paths with no spinner. In check(), start and startdis, hideLoading must run before the null check and inside onFailure, so the dialog never stays up behind the alert. In rate() and end(), only the alert is added. For rate(), a null body now stops before petrolPriceView is set. petrolRate therefore stays null, and the new guard in startdis picks that up.

The test should open the screen with the start-tracking call made to throw. It then enters a start reading and waits for a dialog whose text contains "Try Again". After that it asserts that no ProgressDialog is still showing and that the end layout is not visible. A second part should set up a running tracking row, make the stop call fail, and check the same things: the alert appears, no spinner remains, and the activity neither finishes nor claims "Updated". The existing open() helper waits for the petrol price, so I will split out a version that does not wait. That version is needed for cases where the rate call fails.